The String field in HomeThemeAdapter that holds the selected label is called `isLable`, which reads like a boolean flag and misleads anyone reading the position-9 visibility check. Rename the field and the `setLable` parameter to a plain noun, keeping behavior identical.

HomeThemeAdapter keeps the selected label in a String field named `isLable`, starting as an empty string. In its binding code it checks whether that string contains "A4" and whether the holder's adapter position is 9. When both hold, it makes `item_home_layout` INVISIBLE, and otherwise it falls to the else branch. The `is` prefix suggests a boolean, yet the code calls `contains` on it, so the name works against the reader. I am renaming the field and the `setLable` parameter to `lable`. I am keeping the public method name `setLable` as it is, since callers use it and changing its spelling is a separate concern.

This is purely a rename inside the class. The empty-string default stays, so the hiding remains off until `setLable` is called. The field is private, so nothing outside should break, though other classes may still be worth a quick search. There is no new logic for a test to pin down. An existing check that position 9 goes INVISIBLE only with an A4 label should still pass.